LinkTest and TransformTest each carry their own private copy of the same pixel helpers: one reads a bitmap's centre colour, the other checks two colours are nearly equal. Any fix or tweak has to be made twice. The helpers should live in one shared place that both tests use.

Right now LinkTest and TransformTest each define a private static centre(Bitmap), which returns the pixel at width/2, height/2. Each also defines assertClose(int, int). That method loops over the shifts 0, 8 and 16. For each one it asserts that the two channel bytes differ by at most 8, and the failure message gives both values in hex. So alpha is never compared. The two copies are identical, which means they can drift apart. Both tests already call EditorDriver for idle and setup, so EditorDriver is the natural home. The other option is a new helper class, but that adds a file for two small methods.

I'll move both methods to EditorDriver as public statics and keep their behaviour exactly the same: same bounds, same tolerance, alpha still skipped. I'll add doc comments, including one that says only red, green and blue are compared. EditorDriver probably doesn't import assertTrue, so I'll fully qualify it there. In both tests I'll delete the private copies and add static imports, so the call sites stay unchanged. After that, each test's Bitmap and assertTrue imports may be unused and need a check. No new test is needed; the existing assertions exercising the shared helpers is enough.